In CmsDailyStudyController, the save and update handlers each build a second, identical "yyyy-MM-dd HH:mm:ss" date formatter just to parse the end-of-day string. This duplication is noise. The start and end normalization should read cleanly and behave exactly as it does today.

Right now, both the save and update paths do the same thing. They create a SimpleDateFormat named df, use it to parse startOfDay, and format dailyStudy.getEndTime() into a "yyyy-MM-dd 23:59:59" string. Then they build a second SimpleDateFormat, dfNew, with the very same pattern, only to parse endOfDay. That second instance adds nothing. df is a local in each method and is used sequentially within one thread, so reusing it for the end parse gives the same Date. I keep df as a per-call local rather than hoisting a shared static formatter. SimpleDateFormat keeps mutable state, and a controller is probably called concurrently, so a shared field would invite trouble.

The start/end setters and the service calls, save and update, stay as they are. CmsCourseRecommendController has the same pattern in its save and update methods, so I apply the identical cleanup there. A test should pin down that after save and update the end time is 23:59:59 on the given end date. The parsed start time should also be unchanged.